The AppSync client factory for the live blogs sends the module's result through `Preconditions.e`. That name is unclear, and it doesn't match the null check the other Dagger factories use for `@Provides` results. The factory should use the same standard provides-null check, so that injecting the AppSync client behaves like every other provided binding.

Right now `CommonNetworkModule_ProvideAwsAppSyncClientFactory.get()` passes the context and OkHttp client from its providers to the static `provideAwsAppSyncClient`. That method calls `CommonNetworkModule.INSTANCE.provideAwsAppSyncClient` and wraps the result in `Preconditions.e`. What `e` does is unclear from its name. The sibling factories for the search, article, user and event recap Moshi configurators call `Preconditions.checkNotNullFromProvides` on the module result, so I'm switching this one to that too. The comment above the method also names `e`, so I'll reword it to describe a null check.

The module now really declares `provideAwsAppSyncClient`, which builds an `AWSAppSyncClient` from the OkHttp client and `Environment.baseUrl() + "graphql"`. The factory's call lines up with that signature. The `context` argument is accepted but not used. The only behaviour change is which check guards a null result. A test should confirm that the static method returns the module's client unchanged, and that a null result from the module fails the way the other provides checks do.